Some local variable names in the more-games module are hard to read. In the progress bar drawing code the filled width is called `w1`, which is easy to confuse with `w`. In the two loops that centre the "press 5" and tell-a-friend message lines, each line's width is called `l`, which looks like the digit 1 in many fonts. I want these locals renamed to say what they hold so the code can be reviewed more safely. Drawing, centring and width results must stay exactly as they are.

The progress bar routine works out how much of the bar to fill as `w * done / all`. It snaps that to the full width `w` when fewer than `progressBarTileW` pixels remain, and returns without drawing when the fill is under two tiles. It then draws a left cap, repeats middle tiles up to one tile before the fill end, and picks either the full-bar end tile or the partial end tile by checking `w == w1`. Because `w` and `w1` sit side by side in comparisons like `(w - w1) < progressBarTileW`, a reader can easily swap them. Calling the fill width `fillW` separates it from the total width and makes the end-tile check read as what it is.

The two message layout loops do the same job as each other. For each line they measure the width with `GameStore.instance.getStringWidth(..., fontSmall)`, set the x position to `160 - width / 2`, and keep a running maximum in `w`. The single-letter `l` is the worst name possible in expressions like `160 - l / 2` or `(w > l) ? w : l`, where it reads like a constant 1. I'll rename it to `lineW` in both loops so they stay consistent.

This is a rename and nothing more. I'm not restructuring the code, for example by pulling the centring loop into a shared helper, even though the two loops are near duplicates. That would be a behavioural refactor touching fields such as `press5X`, `tafX` and `tafW`, and it deserves its own review. Every use of each local has to change together: in the progress bar that means the fill computation, the snap and early-return checks, the middle-tile loop bound, the last-tile position and the end-tile check. Missing one would silently bind to something else or fail to compile. The new names must not shadow any field, so I need to confirm that nothing called `fillW` or `lineW` already exists in the class.

No logic changes, so a test only has to confirm unchanged output. With a given `w`, `done` and `all`, the progress bar should draw the same tiles at the same clip positions. That includes the cases where the remainder is under one tile and where the fill is under two tiles. The message lines should get the same x offsets, and `tafW` should come out the same as before.